Two problems in SuspendTaskRunner. When plugin updates are pushed, the second group of identity plugins never gets its DelegatingAction; the first list is walked a second time instead. The JPEG/EXIF encoding path also leaves its temporary file on disk after every run. Both should be fixed so each plugin group gets the right action and no temp files pile up.

In the plugin update block, sink.updatePlugin is first called for each plugin in one collection with a ClientPluginAction. A UserChangeNotice is then built, and a second loop is meant to wrap it in a DelegatingAction for a different collection. That second loop casts and iterates `list` again instead of `list2`. So the plugins in `list2` never get updated, and the `list` plugins get a second, wrong action. The fix is to point that loop at `list2`. I should probably confirm `list2` holds IdentityPlugin values, so the cast still holds.

In the EXIF path, the code reads from an inputStream over `createTempFile`, closes the stream, and then goes on to work with the encoded bytes in `out`. Nothing removes the file afterward. Since the bytes are already in memory, deleting the file right after the close is the simplest place to do it. I still need to check whether an exception thrown before that point also leaves the file behind. A test should check two things: `list2` plugins receive the delegating action, and no temp file remains after a normal encode.